The materials test for music playback gets its Application through the androidx.test core helper, and that dependency probably does not resolve cleanly in our Robolectric setup. The test should get the app context from Robolectric itself, so the test suite compiles and runs without that extra library.

In audioPlaysThroughTheMusicService I take the app from ApplicationProvider.getApplicationContext<Application>(). I use it to register the MusicService binder through shadowOf(app) and to build the ComponentName. The only reason I import androidx.test.core.app.ApplicationProvider and android.app.Application is this one call. The androidx.test core artifact is probably missing from the unit-test classpath or causing trouble there. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance, so I switch to that and drop both imports. Adding the dependency is the other option, but it means another library only to reach an object Robolectric already holds.

shadowOf(app) should still resolve to the application shadow, so the binding setup and the MediaPlayer mocking stay the same. The open helper in CirclesTest uses the same pattern, so it gets the same replacement. After the change, the playback test should behave exactly as before.